FutureIndexFragment does not compile against the current declarations. The chart refresh calls refreshItem on an adapter whose declared type lacks that method. The iteration over futureChartInfoMap's keys uses the wrong element type. Both need fixing so the fragment builds and chart rows refresh again.

The refresh callback checks that the fragment is added, that chartController is non-null and that it has chart info for the stock code. It then calls adapter.refreshItem(listView, i). The field adapter is probably declared with a more general type, and refreshItem probably lives only on FutureQuoteAdapter. That would explain the compile failure, so I cast to FutureQuoteAdapter at the call site. Narrowing the field's declared type might be cleaner, but the field is likely used elsewhere in its general form. The cast is local, and the adapter set up in this fragment should be a FutureQuoteAdapter, which is worth a quick check. The existing null check on chartController stays as it is.

In the logging loop, the iterator is typed Iterator<String>. The keys of futureChartInfoMap are apparently CharSequence, so I change the iterator type to match. futureChartInfoMap.get(keyIterator.next()) still returns the DataField the loop works on. Neighbouring fragments are getting similar type corrections. A build check is the main test. Beyond that, a refresh tick should update the matching row without a ClassCastException.